Two report tests, SalesReportServicesTest and StoredSalesReportsTest, each carry their own private copy of the same helper. The helper walks a filled JasperPrint and gathers every text element on every page, descending into frames, in order. The duplication means any fix to how tests read report output has to be made twice and can drift. The tests should share one definition of this reading.

Today SalesReportServicesTest defines a private static texts(JasperPrint) that loops over print.getPages() and calls a recursive collect. For each JRPrintText element, collect adds getFullText(). For each JRPrintFrame, it recurses into the frame's elements. StoredSalesReportsTest has an identical pair. Nothing is wrong with the logic itself; the problem is only the copying.

I'll move the pair into a small public final utility class in com.telvelix.report. It gets a private constructor, and texts is its only public method. Each test then imports it statically, so the existing calls to texts(...) read exactly as before. I prefer this to a shared abstract test base class, because these tests have nothing else in common and inheritance would couple them for no reason.

After the move, the JRPrintElement, JRPrintFrame, JRPrintPage and JRPrintText imports go unused in the sales test, and so does ArrayList. JasperPrint and List are probably still used there. In the stored-reports test I'll remove the four element imports. I should check whether ArrayList is still needed elsewhere in that file before touching it.

Behaviour should stay the same: the same traversal order and the same full text. So no new test is needed. The existing assertions on report text, passing unchanged, are what confirm the extraction is faithful.